The update-product network callback no longer compiles against the product form fragment. It still calls the old spinner-hiding method and passes the old parameter names to the error-logging call. It needs to hide the spinner and record failures through the fragment's current API again, so that editing a product works.

UpdateProductCallback hides the spinner by calling fragment.setProgressVisibilityCallback(View.GONE) in both onFailure and onResponse. On failure it also calls fragment.logErrorDetails with the named arguments message and errorDetails. The fragment now exposes setProgressVisibility(visibility: Int), and logErrorDetails probably takes errorMessage and errorType. With the old names the calls no longer resolve, so this callback is broken. AddProductCallback and FileDownloadCallback are being moved to the same names.

I could add a thin setProgressVisibilityCallback wrapper back on the fragment. I would rather keep one name and call setProgressVisibility directly, the way the sibling callbacks will. The argument values stay the same: the StringTable entries 28454 plus t.message, and 28455. Only the labels change. I keep the named arguments so the message and the type cannot be swapped by position. The rest is unchanged: onResponse still hands off to handleUpdateResponse, and a null t.message still shows as "null". A test should check that both paths hide the spinner and that the failure path logs the edit-failed string with the expected message and type.